Several screens that parse JSON name their locals after the type or a sequence number (data1, ten, obj, obj2, json0, json2) instead of what they hold. This makes the parsing loops hard to read. Rename them after their roles, with no change in behaviour.

In MoreActivity's loop over jsonArray, each element becomes a HomePage.data. The element is called ten and the built record is called data1. Nothing in either name says which is the raw JSON and which is the news entry. It reads worse because the list they go into is already called data. I'll call the JSONObject item and the record news. Same keys (title, url_qcos, content, pub_time, optional source), same Utils.getCacheImage call, same break after count. The has("source") guard stays, so a missing source is still left unset.

I'm not restructuring the while(true) loop into a for loop. That would change more than names, and the goal is a rename only. The same treatment goes to the other screens: item or section for elements, detail, answer or json for parsed responses, params for request bodies. Every use of a renamed local in its scope has to change with it, or the build breaks. A test only needs to confirm the parsed lists are unchanged for the same input.